In the image-picker result handling of PublishYelpActivity, the local names mislead. `mSelectList` reads like a member field but is a local, and `data1` says nothing about what it holds. Rename them so the code reads clearly. Behaviour should not change.

In the CHOOSE_REQUEST branch of onActivityResult, the code takes the picked media from PictureSelector.obtainMultipleResult. If the list is not empty, it builds one GalleryImageBean per item and sets filePath to the compressed path. The local list is called `mSelectList`. The "m" prefix is this codebase's habit for fields, so a reader may think this is activity state, when it only lives for this branch. The list of beans is called `data1`, probably because `data` was already taken by the Intent parameter. I'll rename them to `selectList` and `beans`. Both names are local to the branch and nothing outside it refers to them, so renaming is enough. A field or helper method would not be needed.

The logic stays exactly the same: the size check, the loop bounds, and the use of getCompressPath. The built list still isn't used after the loop. Whether it should feed an adapter is a separate question that still needs a look. A test has nothing new to check beyond the rename keeping the result handling as it is. A companion activity gets a similar rename of its selectPic parameter, from `type` to `size`.